The upload flow is being taken out of the app, but this utility class still imports and types a field as `app.upload.CallableFutureHolder`. That ties it to the upload package, which blocks removing the package. The class needs to keep compiling and behaving the same without that dependency.

In this file the only use of `CallableFutureHolder` is the `@Volatile var sClient` field in the companion area of `ParcelUtils`, typed as `CallableFutureHolder?` and defaulting to null. Other files in the same effort drop the upload screens from `ClickActionListener` and its imports. Some of them alias `databinding.FragmentUserListBinding as CallableFutureHolder` rather than deleting the name. Here I would rather not bind the field to an unrelated binding class just to keep the name. Widening `sClient` to `Any?` removes the import and still holds whatever is assigned.

The risk is on the callers. Anything that reads `sClient` and calls members on it needs a cast or a check now. I still need to find those readers in the wider project and fix them. Nullability and the volatile semantics stay as they are.

A test should cover two things. `sClient` starts null, and a value assigned to it reads back as the same instance. The rest of this class, like `createEnumEntries`, should behave exactly as it did.